The variables adapters, such as the one for IsUserBlockedQuery, call JsonWriter methods that can fail with an I/O error, but serializeVariables does not say so. The project should compile, and callers should be told that writing variables can fail this way.

Right now, IsUserBlockedQuery_VariablesAdapter.serializeVariables null-checks the writer, value and scalar adapters with getClass. It then writes givenName and surname as strings through the JsonWriter. Its signature declares no checked exceptions. The writer's name calls and the adapters' toJson probably declare IOException. If so, Java rejects the method as written. The sibling adapters have the same problem: GetLearningCardHtmlQuery, SubmitFeedbackMutation, UserLicensesQuery, MediaAssetsQuery, and the rest.

I would rather declare the exception on serializeVariables than catch it inside and wrap it in an unchecked exception. Declaring it keeps the failure visible to the caller, who is better placed to decide what a failed write means. That needs an IOException import in each file. The method bodies stay as they are. Callers of serializeVariables still need a look, because they must now handle or declare IOException. A test should check that the adapter still writes givenName before surname, and that an IOException from the writer reaches the caller.